MultiParagraphLayout is cluttered with explicit casts to ParagraphSlice on every read from its list of slices, even though that list is already typed as ArrayList<ParagraphSlice>. The range-search method also gives its loop locals numbered names like slice2 and slice3. This makes the line, offset, position and range queries harder to read and review, and it hides what each step actually does. Please tidy these spots so the code reads naturally. The result must behave exactly as it does today for painting, sizing, line lookups, offset lookups and range finding.

The class keeps its paragraphs in a field `lines` that is declared as ArrayList<ParagraphSlice>, and every method copies it into a local of the same type. Despite that, each lookup wraps the `lines.get(...)` call in an explicit `(ParagraphSlice)` cast. This happens in the size accumulation loop over `sliceCount`, in the paint loop that pulls out `layout`, and in getLineLeft, getLineEnd, getLineRight and the offset-to-line method. It also happens in the position lookup that decodes `y` from the packed long, and in four places inside the range search driven by `binarySearchVertical` on `rect.top`.

Because the element type is already ParagraphSlice, those casts are no-ops at compile time. The compiler inserts the same checkcast on its own when a generic `get` result is used as the element type. Removing them changes nothing at runtime: `lines.get(LineSearch.binarySearchLine(lineIndex, lines))` still returns the same slice, and `lines.get(index).layout` still yields the same LayoutSegment. The casts are pure noise. They make a reader wonder whether the list is really untyped somewhere, which it isn't in these methods.

The range search has a second readability problem. Its first branch handles the case where the rect fits in one paragraph (`bottom >= rect.bottom`) or starts in the last one (`firstIndex == lines.size() - 1`), using a local called `slice`. The two loops that follow scan forward from `firstIndex` and backward from `lastIndex`, and they name their locals `slice2` and `slice3`. Each of those locals is declared inside its own loop body, so its scope is that body alone. The `slice` in the early-return branch is scoped to the if-block that returns. None of the three scopes overlap, so all three can simply be called `slice` without shadowing or redeclaration errors. The numbered suffixes suggest a relationship between the variables that doesn't exist.

I could go further, for example by replacing the index-based `while (index < size)` paint loop with an enhanced for loop, or by pulling the repeated `toGlobal(layout.findRange(localPosition(rect), ...), true)` expression into a helper. I'm holding back on both. The paint loop also moves the canvas and shader by each paragraph's height, so the loop shape is tied to that logic. The helper would be a structural change rather than cleanup. Keeping the edit to cast removal and renaming means it can be reviewed at a glance as behavior-preserving.

There are a few edge cases to check. The `(ParagraphSlice)` cast binds tighter than field access only after parenthesization, so `((ParagraphSlice) lines.get(firstIndex)).bottom` becomes `lines.get(firstIndex).bottom`. That has the same meaning, since the generic return type already exposes `bottom`. The same reasoning applies to `.layout`. The loop conditions, `RangeUtils.isEqual` checks, and the `++firstIndex` / `--lastIndex` updates stay exactly as they are. No other file needs to change, because no signatures move.

For tests, the existing behavior is what matters. Useful checks are line left and right values for lines in the first, middle and last paragraph, getLineEnd with and without `visibleEnd`, and offset-to-line mapping at boundaries and before the start. The most important cases are range finding for a rect inside one paragraph, one starting in the last paragraph, and one spanning several paragraphs where leading or trailing paragraphs return an empty range. All of these should produce identical results before and after.